Calling `animateToZero` while a previous run is still going is meant to be allowed: it is noted and the new call proceeds. Today it goes through illegal-state reporting, which treats harmless re-entry as an error. It should only log a warning. The frame-clock lookup and the end callback should also follow the project's current helpers and Kotlin function types, so callers no longer need Java-style runnables.

Right now `animateToZero` sets `isRunning` and, if it was already set, calls `Diagnostics.reportIllegalState`. The comment says re-entry is reported but not blocked, and the call does continue. But reporting it as an illegal state signals a programming error, and depending on how that reporter is configured it probably escalates. A plain `Logger.warn` with the same message fits what the code intends. I keep the loop as it is. It awaits frames while `abs(value) >= 0.01f`, breaks after one frame when `currentScale == 0f`, and awaits one more residue frame if the value is non-zero. The `finally` still resets state on cancellation.

The frame clock is currently fetched through `ChangedFlags.frameClock`, which is an unclear home for it. I switch it to `NodeOps.frameClockOf(coroutineContext)` and still need to check every other caller. `onEnd` becomes a Kotlin function type called with `invoke()`, so its parameter type and all call sites that pass a `Runnable` have to change too. I import `ScaleElement` under the alias `MotionDurationScale` so the scale lookup reads by its role. Tests should check three things: re-entry logs a warning and still animates, `onEnd` fires once per awaited frame including the residue frame, and a zero scale yields exactly one loop frame.